Saving the teller center QR code image has two robustness problems. If the image URL is malformed, the loader only logs the error and then keeps going with a null URL. If writing the file fails with an IOException, the user sees no feedback, and the output stream may never be closed. Saving should fail cleanly, always release the file, and tell the user it failed.

In the bitmap loader, the MalformedURLException catch prints the stack trace and then falls through to the next try block, which uses fileUrl. That value is still null at this point, so the next step probably hits a NullPointerException instead of failing cleanly. I'll return the current bitmap straight away from that catch. This matches how the caller presumably already handles a failed download.

In the save method, the FileOutputStream is declared inside the try, so it can't be reached for cleanup. If compress or flush throws, the stream leaks. The IOException branch also only logs, while the non-success path already shows the "保存失败" toast. I'll declare fos as null before the try and close it in a finally block, wrapping close in its own try/catch. I'll also show the same failure toast in the IOException branch. Try-with-resources would be neater, but declaring the stream outside the try is the least disruptive change here.

A test should check three things: a bad URL returns without crashing, a failed write shows the failure toast, and the stream is closed on both the success and failure paths.